The view injectors look up each required view through a method on Finder called `a`, and it is unclear what that name means. They should call a clearly named find-by-id lookup so the injection code can be read and kept consistent, with no change in behaviour.

Right now `inject` in `ActivityListFragment$$ViewInjector` calls `finder.a(source, id)` for `R.id.prlv_weibo_main` and then for `R.id.tv_loading`. Each result is null-checked, throwing IllegalStateException with the field name, and then cast to XListView or assigned to `tv_Loading`. The lookup and the null check are right; only the unclear method name is a problem. I will switch every call to `finder.findById(source, id)` and leave the messages, casts and order untouched. I rename at the call sites instead of keeping `a` beside a new name so that Finder ends up with one lookup name.

The same calls appear in the AtPageWeiBo, ShareWeiBo, SearchMessage and OtherSenderWeiBo injectors and probably others, so they all change together. Finder still needs a look to confirm that `findById` exists with the same (Object, int) signature and returns View. A test should inject into a source missing one id and check that the same exception message is thrown, and should check that all fields are assigned when every view is present.